The game-session class carries a lot of leftover clutter: redundant casts on null assignments and on the host view, temporaries used only once, conditions checked twice, an empty if block, a duplicated assignment, and stores into per-sport trick-flag fields that nothing appears to use. This makes the file harder to read and review, and it hides the real logic in places like the feat awards and event descriptions. The class should be tidied so the same behaviour is expressed plainly. Menus, scores, time text, feats and saved settings must stay exactly as they are.

This is a readability pass over the session class, and the rule I hold to is that nothing observable changes. Several spots have noise that a reader must mentally discard. Null assignments carry array casts such as (int[][]) null and (Image[][]) null. Array literals are wrapped in extra parentheses. host.view is cast to GameView before refreshScreen is called. unlockMagazine receives (int) index. None of these affect what the code does. For the view cast, dropping it only compiles if host.view is already declared as GameView, or as a type that declares refreshScreen, so I still need to confirm that field's declared type.

Then there are one-use temporaries. The rain setup draws three random values into randomColor, randomShade and randomTone, then copies them into rainColor. I can assign the draws directly. The calls still happen in the same order, index 0, 1, 2, so the random sequence is unchanged. The score list puts a rival index into a byte before indexing rivalScores. That cast would only matter if places[counter] - 1 ran past 127, and places are small ranks, so indexing with the int expression gives the same element. The time and demo-time formatters build intermediate strings, such as secondsText and timed, that simply feed one concatenation. eventDescription is set to "" and then appended to. The empty-string heading starts with "" + " ". Collapsing each of these produces identical text.

The feat checks test featFlags[n] == 0 both before and after allSportsReached. Nothing between the two tests touches the flag, so the second test is dead, and each feat is still awarded at most once. In the tutorial branch, tutorialWaitKey = 49 is written twice around optionsTitle and resetScreen. I keep the later write so the final value is the same even if resetScreen itself touched that field. The trick-counting loop has an empty if block on activeTab and isSpecialTrick. It has no body, so it goes. That drops the isSpecialTrick call from this spot, which is only fine if that call has no side effects, so I'll check that.

The riskier part is the trick-flag stores. Two methods build a local flags array and then assign it to bmxTrickFlags or sbaTrickFlags. One chooses by sport, the other by whether trickCount is 10. My reading is that those fields are never read, which is why I want to stop writing them. I won't rely on that reading, though. Before removing the stores I'll search the whole project for any read of bmxTrickFlags or sbaTrickFlags, including any persistence path. If anything reads them, the stores must stay. If nothing does, the field declarations can go too. I also need to keep the rest of each method in place, for example writeSettingsRecord and buildEventTable after the second loop.

I prefer deleting and inlining over keeping named temporaries "for documentation" because the names here add nothing the expression doesn't already say. In the feat checks, the repetition actively suggests a re-entrancy concern that doesn't exist. I'm deliberately not restructuring anything larger, such as merging the five feat blocks into a loop. That would change the shape of the code and make review of a no-behaviour-change pass harder.

For verification, I'd test that the formatted demo time and the time string produce the same text for zero, single-digit and multi-digit seconds, and for negative minutes clamped to 0. A second test should confirm the score lines list the player score and the rival scores for each place. A third should confirm that each feat fires once with 150 points and doesn't fire again on a second evaluation. I'd also check that the rain colours still come from three successive random draws in channel order, and that saved settings after a trick unlock are unchanged.